Video entries in the news feed build their identifiers from the video's position instead of its video id. So "video{owner}_{id}" keys are wrong, and actions keyed on them (likes, comments, sharing, lookups) can hit the wrong video or none. The feed entry contracts this class implements have also been reworked: likes, reposts, liked and reposted state now read and write as properties, and entries carry sort/offset/promo/mark state. Videos no longer fits them. The publisher's uid should also be the video's owner, matching the entry's source id, rather than a group id when one exists.

Right now Videos builds getPrefixedId and videoKey from ownerId plus video.position, and only when items holds exactly one element. The doc comment even gives "ownerId 5 and position 7 give video5_7", which is wrong: the key has to carry the video id. The two values are also built separately, so any fix has to touch both in step. I'll make videoKey the one place that builds "owner_videoId" from video.videoId, and have prefixedId just put "video" in front of it. The one-item rule and the null result for zero or several items stay as they are. A null videoAttachment also still gives null.

The rest of the class is shaped by the interfaces. It implements NewsEntry, CommentCountable, NewsfeedEntryState and NewsfeedEntryInfo, and those now use Kotlin properties where the class has a pile of setX/isX overrides. Likes and reposts become var properties whose getters and setters go through videoAttachment?.video. I'm adding isLiked and isReposted the same way, with false when there is no video. When the attachment is missing, the setters just do nothing, as the old setLikes and setReposts did. The type override becomes newsType, still 2. writeToParcel becomes writeTo, and applyFrom becomes copyFrom, which still hands off to CommentCountable.Copier. id comes from videoKey, and text is null because a video entry has no body text. sortIndex, isMarked, isPromo and offset are plain backing fields starting at 0 or false, since the video object has nowhere to keep them.

Some overrides no longer match any contract member, so I'm dropping them instead of keeping dead API. That covers progress and the setter that also pushed progress into the player's video, setViews, setLikeable, setHidden, setPinned, and the locking logic with its setPrefixedId(0L) calls on both video copies. views, accessKey and isAdded are still useful to callers, so they stay as ordinary members without override. Callers of the removed members still need a look across the project. The player-progress sync in particular probably has to live elsewhere now, or go away if nothing reads it.

In the factory that builds an entry from a single video, the owner's uid currently prefers v.groupId when it is positive, while sourceId uses v.ownerId. So the publisher and the source can disagree for the same entry. I'm setting uid to v.ownerId so both match. The Photos factory gets a similar cleanup: it now reads the user's fullName and uid.

Comment preview parsing now calls CommentPreview.parse. It takes the last object of the comments list and looks up the author by from_id in the owners map, so the call site only needs the rename. The serialized field order in writeTo is unchanged, so createFromSerializer still lines up.

A test should check that a single video with ownerId 5 and videoId 7 gives videoKey "5_7", prefixedId "video5_7", and id "5_7", whatever its position is. Two items, or a non-video first item, should make all three null. Setting likes, reposts, isLiked or isReposted should show up on the underlying video, and an entry with no video attachment should read 0/false and ignore writes without crashing. The single-video factory should give a publisher uid equal to ownerId even when groupId is positive. A writeTo/createFromSerializer round trip should keep the fields, including a null items list coming back as an empty list.